The set-password revamp screen's binding class exposes its password field, one rule label and an image view under names that differ from what the rest of the revamped screens use. Sibling bindings such as the login-with-password, sign-up and selfie screens are moving to the shared names (edtPassword, imageViewProgress and similar), and code written against those names cannot use this screen's binding. The binding should expose the password input as edtPassword, the image view as imageViewProgress and the former symbol-rule label as tvOTPError. The set of views and what each field holds must stay exactly as it is.

Today SetPasswordRevampBinding declares passwordInput, ruleSymbolText and visibilityToggle as public final fields. It assigns them from positional constructor arguments. The constructor takes submitButton, then the edit text, headerSection, the image view, ruleLengthText, ruleCaseText, backIcon, ruleDigitText, clearIcon, the symbol-rule label, and then strengthText, helperText and passwordLayout. The other revamp bindings are being renamed to names that probably come from shared code or the layouts, so this screen needs the same names. I am treating this as a rename only. I keep every type, every parameter position and every assignment target. The class comment warns that the four rule labels, strengthText and helperText all share the FpTextView type, so a swapped argument still compiles but points a field at the wrong view. Reordering anything here would invite exactly that mistake. So I rename each field together with its own parameter and leave the sequence alone.

The name tvOTPError sits oddly on a password screen that also has ruleLengthText, ruleCaseText and ruleDigitText. The reason for that choice is unclear. It is probably the name the consuming code expects, so I use it as given rather than picking a tidier one that would break that code. The rename means every caller still using passwordInput, ruleSymbolText or visibilityToggle has to be updated. That includes the activity or fragment for this screen and any shared helper that reads these fields. The constructing call needs a look to confirm it passes views positionally, because then it needs no change.

A test should build the binding with a distinct view in each slot. It should check that edtPassword, imageViewProgress and tvOTPError each hold the instance passed in their positions. It should also check that the neighbouring FpTextView fields, ruleLengthText, ruleCaseText, ruleDigitText, strengthText and helperText, did not shift.